The button listener in the economy plugin has large parts pushed out to column zero. This affects the command dispatch and cooldown part of the button-press handler, the two repair loops in the repair-all routine, and the two message helpers at the end of the class. The plugin's main class mixes tabs with spaces where it registers the exchange and custom button commands. Reading and reviewing this code is harder than it should be, and nesting is easy to misjudge. The files should be indented consistently, with no change at all to how the plugin behaves.

Right now the ButtonListener class reads like two files glued together. The opening of the button-press handler is indented normally. Then everything from the "Выполняем команду" comment onward sits at column zero, until the handler's closing brace: the if/else chain over type, the cooldown block and the success message. The repair-all routine has the same problem partway through. Its setup lines are indented, but the loop over inventory slots and the loop over getArmorContents start at the left margin. Their closing braces are stacked in a way that hides which brace closes which block. getSuccessMessage and getTypeName are both flush left too, together with their javadoc. Only the class's final brace belongs there.

The layout does not affect how the code compiles and runs. The trouble is purely readability. With the nested meta instanceof Damageable and getDamage() > 0 checks, a reader has to count braces to confirm that repairedCount++ sits inside the innermost condition. In the handler, the cooldown block and the message sending look as though they could be outside the method. I want the structure visible at a glance before anyone touches this logic again.

My plan is to re-indent by hand to the style the rest of the class already uses: four spaces per level, with method bodies at eight spaces. I am not running an automatic formatter over the whole project. A formatter would also reflow the parts that are already fine and might rewrap the long Russian message strings or the switch cases. That would bury the real fix in noise. I am also keeping the compact one-line case/return form in getTypeName as it is, and only shifting it in, because restyling it is a separate decision. The comments, in Russian and in English, keep their text and just move with the code they describe. I am adding one blank line between the end of the handler and the repairHand javadoc so the methods are visually separated.

The main class has a smaller version of the same issue. In onEnable, the registrations for setexchangebutton and setcustombutton, plus the registerEvents call for ExchangeButtonListener, are indented with tabs. The neighbouring lines use spaces. In some editors they line up, and in others they jump. I am converting those tabs to spaces so they match the surrounding getCommand lines. I am leaving the order of the registrations as it is. The line after the ExchangeButtonListener registration is whitespace only, so I am normalising that as well.

The main risk in a change like this is moving a brace and silently changing nesting. I have to be sure of a few things afterward. The console dispatch for weather and day must stay unchanged. The fallback branch must still call getCommandForType and replace %player% with the player name. setCooldown must still run only when cooldown > 0, and the success message must still be sent unconditionally at the end of the handler. In repairAll, both loops must still run one after the other, not one inside the other. The repairedCount > 0 check must follow both loops. The switch defaults must still return the generic text and the raw type id.

There is no behaviour to test, so the real check is that the project still builds and that each file has exactly the same tokens in the same order. A quick manual pass is still worthwhile. I would press a repair-all button with damaged armour and check the count message, and press a zero-cooldown button twice. That confirms nothing shifted into or out of a block.